When someone likes an item and the like request fails, the count and liked state stay bumped anyway. The screen then shows a like that the server never recorded, for example 6 instead of 5. This affects each place where the like helper handles a tap. A failed like should put the count and the liked flag back to what they were before the tap, and the view should show that, so users are not misled.

There are three tap paths in the helper, and they all do the same optimistic update. When the item is not yet liked, each one raises the bean's like count by one, marks it liked, refreshes the view and then sends the praise request. The callback's onPraiseFailure is empty in all three, so a failure leaves the raised values in place. The comments even say the values stay changed whether the request succeeds or fails. I want to keep the instant feedback, so I'm not moving the update to after the response. Instead I'll undo it in the failure callback.

The callback can capture likeCount, which holds the value from before the increment. So on failure I set the count back to that value and clear the flag. One path uses setIsLike with refreshPraiseView. Another uses setLike with updateLikeState, and the third uses setIsLike with updatePraiseState. Each revert has to use the same setter and refresh call as its own path. The comments that describe the values staying raised need updating too.

The revert sets an absolute value instead of subtracting one. That matters if the bean was changed meanwhile, though that case probably doesn't arise often. Whether the view is still bound to this bean when the callback fires is worth a look. A test should simulate a failure and check that the count and flag return to their starting values. It should also check that success keeps the incremented state.